On the preferences page opened with the "com.oruxmaps.prefs.PREFS_5" intent, saving a new minimum DEM zoom should change only that value. The maximum DEM zoom must keep what it held before. Nothing today checks this, so an edit that touches the other bound of the range could slip through. A regression test should fail if that happens.

This is a test-only change. The settings screen test already drives ActivityPreferencesXML2 through Robolectric and reads back the stored values, as the antHrmId check does. What it lacks is coverage for the DEM zoom range. Min and max are linked values, and the code that handles one could probably clamp or rewrite the other. I still need to look at how min_dem_z's change handling is wired before I trust it. I want a test that pins down the behaviour the user sees rather than a particular listener.

The test opens the PREFS_5 page and finds the min_dem_z EditTextPreference. It enters "10", presses the dialog's positive button, idles the main looper, and destroys the activity so any pending writes are flushed. It then reads the current profile's prefs through PreferenceProfiles and asserts that min_dem_z is "10". It also asserts that max_dem_z reads "16", using "16" as the default when the key is missing. That means it passes whether the key was never written or is still "16", and fails only if something stores a different max.